Meshes addressed with file:///sdcard/ paths are not actually read from the SD card today. They are looked up among the app's bundled assets instead. Such paths should load the file from external storage, so that meshes placed on the card can be used without rebuilding the app.

Right now XOGMLMesh.loadFromSD ignores what its name says. It opens the path through res.getAssets().open(path), so a file:///sdcard/ mesh only loads if an asset with that relative name is bundled, and a real file on the card is never seen. The fix is to open a FileInputStream on a File built from Environment.getExternalStorageDirectory() and the path. The path is treated as relative to the external storage directory. The rest of the method, the try block that reads the stream, stays as it is. The loader's own loadFromSD has the same flaw. It should change the same way, but there it probably needs to prepend its configured SD card path.

For tests, I'll write an OBJ under the external storage directory and load it through XOGMLMesh.load with a file:///sdcard/ URL, checking the vertex count. A missing file should still raise an IOException. FileInputStream already throws FileNotFoundException, which is a subclass of IOException, so that case needs nothing extra. Because a file stream may give its data in chunks, the OBJ parser's reliance on available() and single read() calls probably needs a look as well.